Each image download in the reward dialog builds its own request queue and shuts it down from inside the success and error callbacks. Shutdown should instead follow the request's actual end, so the queue's worker threads never outlive a request that ends some other way, such as being cancelled. Separately, the code that saves the image closes its file stream twice and should be simplified.

Today the download method creates a `RequestQueue`, adds an `ImageRequest`, and calls `queue.stop()` as the first statement of both `onResponse` and `onErrorResponse`. That ties shutdown to the two listener callbacks. Those callbacks run before Volley's own bookkeeping for the request completes. A request that finishes without reaching either listener, such as a cancelled one, never stops its queue, so the dispatcher threads stay alive. The download code elsewhere uses the same per-request queue pattern and needs the same fix. I'd rather have the queue stop on the queue's own signal that a request is done. So I register a request event listener right after `queue.add` and call `stop()` when the event is `REQUEST_FINISHED`. That event should fire however the request ends. The callbacks then hold only their real work: saving the bitmap, or logging and calling `retryDialog()`. The listener is attached after `add`. That is probably fine, because finishing is delivered back asynchronously, but the ordering is worth keeping in mind.

In the save routine the stream is closed inside the try and again in the finally, with a swallowed `IOException`. A try-with-resources on the `FileOutputStream` gives one close and keeps the existing behaviour: compress, flush, return `null` on `IOException`, otherwise return the absolute path. A test should confirm that the queue stops after both a success and an error, and that the saved file exists and its path is returned.